The generated JSON adapters implement `toJson` against a custom `JsonWriterWrapper` type instead of the writer type that Moshi's `JsonAdapter` declares. That mismatch keeps the adapters from cleanly overriding Moshi's API. Every adapter should write through Moshi's own `JsonWriter` so serialization goes through the standard contract.

Each adapter, including `SearchResponseCategoriesJsonAdapter`, extends Moshi's `JsonAdapter<T>` and already reads with `com.squareup.moshi.JsonReader`. For writing, though, its `toJson` override takes `unnamed.JsonWriterWrapper`. For `override` to match the base class, the parameter has to be Moshi's `JsonWriter`. I still need to check whether the wrapper is a subtype, an alias, or a separate type. Either way, the fix is to swap the import and the parameter type. The body should keep calling the same writer methods, like `beginObject` and `name`, which Moshi's `JsonWriter` provides.

I'm not adding an adapter layer around the wrapper, because that would just keep the indirection. This same swap applies to every adapter that imports the wrapper, so I'll look for any callers that still construct or pass `JsonWriterWrapper`. A round-trip test through `Moshi.adapter(...)` should confirm that the output is unchanged, and that null input still goes to `LogMessageFormatter.reportNullValue`.